After a video upload succeeds, the feed list re-observes feed-follow and user-info updates through a one-letter call, `a(...)`, which does not say what it does. The call sites should read as plain RxJava subscriptions. That way readers and maintainers can see at once that the fragment subscribes with success and error handlers, and that the subscription is tied to its lifecycle.

In `onUploadSuccess`, the code removes the item from `PublishQueue`. It then calls `a(fragment::showFeedFollow, errorHandler)` on `observeFeedFollow()` and `a(fragment::showUserInfo, errorHandler)` on `observeUserInfo()`, and hands each result to `LifecycleDisposer.disposeOnDestroy`. After that it triggers `loadFeedFollow` and `loadUserInfo`. From the arguments, a consumer plus an error consumer, and from the returned value being passed to a disposer, `a` is probably the two-argument `subscribe`. But the name hides that, and it is easy to mistake for some other operator.

I'll rename both calls to `subscribe` and keep the consumers and the printStackTrace error handlers exactly as they are, so behaviour shouldn't change. Other call sites are getting the same treatment: `subscribe`, `scheduleDirect`, `interval`, `observeOn`, `filter`, `map`, `just`. Doing this file alone would leave the code style mixed. I still need to confirm that the observable type returned by both managers really exposes `subscribe(Consumer, Consumer)` returning a `Disposable`, so that compilation and disposal keep working. A test should check that the fragment still gets feed-follow and user-info emissions after an upload, and that disposal on destroy stops them.